The comment edit dialog still resolves its host activity through the old ContextUtils helper. The rest of the player and room modules are moving to the shared ActivityUtils lookup. The dialog should find the hosting activity the same way, so that the "comment" pending flag is still cleared on show and restored on dismiss whenever it sits inside a VideoDetailActivity.

Right now CommentEditDialog calls ContextUtils.getActivity(context) in both show() and dismiss(), then casts the result with as? to VideoDetailActivity. When the cast works it calls putPendingFlag("comment", false) on show and putPendingFlag("comment", true) on dismiss. When it doesn't, the safe-call means nothing happens. The sibling dialogs and AdContainer are switching that lookup to ActivityUtils.getActivityByContext(context, Activity::class.java), so this file has to change as well. Otherwise it is left as a straggler on ContextUtils, and ContextUtils probably can't be retired while anything still uses it.

I'm keeping the swap mechanical. I pass Activity::class.java and leave the as? VideoDetailActivity cast in place, the same pattern the sibling dialogs use. I could pass VideoDetailActivity::class.java and drop the cast, but whether the new helper walks the ContextWrapper chain, and how it filters by class, is something I'd still have to check. Staying consistent with the sibling dialogs is the lower-risk choice. Because the cast stays, a non-matching activity still does nothing, and the lifecycleRegistry.destroy() call in dismiss is unaffected. The import of ContextUtils goes, and Activity and ActivityUtils come in. A test should show the dialog inside a VideoDetailActivity, including when the dialog's context is a wrapper around it, and check that the flag is false while shown and true after dismiss. It should also check that another host activity doesn't crash.